In the player settings form's cell rendering, a local variable named `hcp` holds the game mode returned by `match.getGameMode(gameIndex)`, not a handicap value. The name misleads anyone reading the mode branches. The variable should be renamed so it says what it holds, with rendering behaviour left exactly as it is.

In the player-row branch of the cell rendering, there is a local `int hcp`. For part 2 it is assigned `match.getGameMode(gameIndex)` and compared against 1, 2 and 3. Mode 1 shows the player's `round` byte. Mode 2 shows the difference from the lowest `round` among participating players. Mode 3 enables the cell and fills it according to `match.gameSettings`. The name `hcp` suggests a handicap number, but the variable holds a mode selector. That is confusing, especially next to the mode-2 branch, which computes a handicap-like difference into `diff`. I am renaming it to `hcpMode`. This keeps the handicap context and makes clear it is a mode.

This is a purely local rename. The variable is declared inside the else block and is only used in the part 2 branch, so nothing else in the file depends on it. I only need to check that `hcpMode` does not shadow or clash with a field or another local in this method. No behaviour changes, so existing rendering checks for modes 1–3 should pass unchanged, and no new test is needed.